The HTTP layer is hard to use and to read. The request-parameter class is called `g` in `com.welvaren.xutils.d`, and its methods are `c`, `e` and `a`. The client exists under two names, `b_2` and `HttpUtils`, and its send method is `a` in one and `b` in the other. Callers and tests have to guess what each call does. The goal is readable, descriptive names that every call site uses the same way, with request behaviour left exactly as it is.

Every HTTP caller builds a `g`. It calls `c(name, value)` to add a query parameter and `e(name, value)` to set one. For the single server_id case the client test pins, `e` replaces the earlier value: with "0" added first and "s1" set later, the query goes out as `name=a+b&server_id=s1`. `a(entity)` attaches a body and `a(String)` sets the content type. The request is then sent through either `new b_2().b(...)` or `new HttpUtils().a(...)`, and `b_2.fetch` gives a blocking byte fetch. LoginManager also calls `a(100L)` on the client, which sets the cache expiry. The short names hide all of this.

I'll expose the parameter type as `RequestParams` in `com.welvaren.xutils.http`. Its methods become `addQueryStringParameter`, `setQueryStringParameter`, `setBodyEntity` and `setContentType`. There will be one client, `HttpUtils`, with `send`, a static `fetch`, and `configCurrentHttpCacheExpiry`. I'm doing a rename rather than adding thin wrappers over the cryptic names, because a second set of aliases would keep the confusion alive. Add and set have to stay distinct: ShareAndLike mixes the two on purpose, so merging them would change the query strings. `LoginManager.sdkInfo.addRequestParams` should probably take the new type too, which needs a look. LoginManager will also import `HttpCache`.

All call sites need updating, including LoginManager, GashPay, ShareAndLike and the tests. In HttpClientTest the existing assertions should keep holding through `send`. GET gives "GET name=a+b&server_id=s1 ", POST gives "POST null name=a+b&server_id=s1", and both callbacks arrive on the main thread. A refused connection must still report "Connection refused", also on the main thread.